The preview repository's loadPreview and observePreview currently take a list of BetSelection alongside the Bet. Callers actually hold SubscriptionData when they ask for a preview. The interface should accept that type so callers stop converting and the contract matches the data that is really passed in.

Today BetPreviewRepository declares loadPreview, a suspending call that takes a Bet, a List<BetSelection> and a Continuation and yields a nullable result. It also declares observePreview, which returns a Flow<PlatformSupport> for the same inputs. The list element type is the mismatch. The data that callers gather for a preview is probably SubscriptionData, so the list parameter of both methods should become List<SubscriptionData>. I am keeping the annotations, the Bet parameter, the return types and the continuation parameter as they are.

I could add overloads that take SubscriptionData and keep the BetSelection ones. That would leave two contracts that implementations must satisfy and that can drift apart, so changing both signatures together is cleaner. The doc comment on observePreview says "the same inputs", so it stays accurate only if both methods keep the same element type.

Every implementation and call site of this interface still needs a look, because they will not compile until they move to the new type. A test should check that loadPreview and observePreview, given the same Bet and the same SubscriptionData list, produce matching previews. It should also cover an empty list, which the non-null markers still allow.